The group-options accessor that returns the group name formula is named `getFormulaFieldAlt2`, which says nothing about what it holds. Callers in the converters, totallers and group info code have to know from memory or comments that "Alt2" means the group name formula. It should be renamed across the interface, its implementations and every caller so the code reads correctly.

The implementations of `IGroupOptions` in `GroupSortSpec` and `GroupOptions2` return `groupNameFormula` from `getFormulaFieldAlt2`. `GroupOptionsBase` throws `UnsupportedOperationException` from it. So the meaning is fixed: it is the group name formula. In this converter it feeds `setGroupNameFormulaDescription`, which fits. In `applyGroupOptionsProperties` it is registered against `target.getSortFormulaField()`, and that pairing is unclear to me. The backward converter makes the same pairing. This is a pure rename, so I leave that mapping as it is and only switch the accessor name to `getGroupNameFormulaField`.

The rename means the interface declaration and all implementers and callers have to change together, or the build fails: `GroupTotaller`, `CrossTabGroupNode`, `RecordContext`, `ReportState90`, `ObjectInstanceRegistry`, `GroupInfoItem` and the backward converter. I'll keep a sibling accessor such as `getFormulaFieldAlt` untouched for now. Behaviour must not change, so a test only needs to confirm that conversion still carries the group name formula through to the group name formula description.